The transactions screen still reaches its network layer, retry helper and screen-view logging through the older entry points. Other screens (installments, Hamrahi packages, incentive SMS) are being moved onto the shared data-access and analytics utilities. Move this screen over as well, so it fetches transactions and reports its screen view the same way. The codebase should not be left half-migrated.

Right now TransactionsActivity builds its transactions request through ApiManager.getInstance().getService().getTransactions(myDate). It wraps that in AppUtils.withRetry(2, 2000, ...), runs it on the k.b.y.a.b scheduler, delivers to TransactionsCallback on the main-thread scheduler, and adds the callback to disposables so onDestroy cancels an in-flight request. In onResume it calls AppUtils.logScreen("transactions", TransactionsActivity.class). The sibling screens are switching to DataManager.getInstance().getOperatorService(), CommonUtils.retryWithDelay and AnalyticsTracker. Leaving this activity on the old calls keeps two paths alive for the same concern.

I'll swap in the same replacements InstallmentFragment uses: DataManager's operator service and CommonUtils.retryWithDelay with the same 2 and 2000 arguments. The scheduler chain, the callback and the disposal stay untouched. For analytics I'll call AnalyticsTracker.logScreenView with "transactions" and TransactionsActivity.class.getSimpleName(). That passes a name string, not the class, which is probably the form the new method takes. I still need to confirm that getOperatorService exposes getTransactions with the same Date argument. I also need to check that retryWithDelay returns the same kind of reactive type, so the chained calls still line up. A test should pin down that a failed call is retried twice before reaching the callback's error path, that success lands on the main thread, and that the logged screen name is "transactions".